The collage editor and the add-image popup pass raw numeric resource IDs to their toasts: 2131886176 for the "maximum pictures reached" message and 2131886392 for the "save failed" message. These numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong string or at nothing at all, and a user who hits the picture limit or a failed save may see the wrong text or trigger a crash. The toasts should always show the intended message, whatever changes elsewhere in the resources.

Right now YoushiCollageEditActivity calls Toast.makeText with literal integers in five places. When the picture limit is reached, it shows 2131886176 and returns. In the save flow, it shows 2131886392 in four cases: the capture bitmap for the first mode is null or recycled; createViewBitmap2 over backgroundLayout's bounds is null or recycled; createViewBitmap3 over youshiOneImage's bounds is null or recycled; or the final else branch runs, where no capture mode applies. AddImagePopup shows the same 2131886176 when the picture selection is full. These literals are generated IDs frozen into source. The build tools are free to renumber them, so the code is correct only by luck.

The fix is to refer to the resources by name: R.string.picture_select_max_reach for the limit message and R.string.save_failed for the save failures. Then aapt resolves the ID at build time. I could wrap these in a helper that looks up strings by name at runtime with getIdentifier. That is slower, it isn't checked at compile time, and it would hide a missing resource until it fails at runtime. Using R.string fields gives a compile error if a name is wrong, which is the guarantee I want.

I still need to confirm that strings with exactly those names exist in the values resources and that R is imported in both files. I assume the two numbers map to those names, but I should check this against the current resource table before relying on it. Other literal toast or resource IDs may exist elsewhere in the project. I'll grep for 2131 and similar literals and convert them the same way. The control flow stays the same, including the early return after the limit toast and the startSaveTask calls. Only the resource argument changes. activityRef.get() can still return null, and that is unaffected here.

For tests, I want an instrumentation or Robolectric check for two cases. First, the limit toast text matches the picture_select_max_reach string. Second, a null capture bitmap produces the save_failed text and no save task starts. I'll also run a build with a reordered resource set to confirm the messages stay correct.